The saved-places screen does not compile against the animation library the project now uses. Removing a favourite should still slide the row off to the left while fading it out, then shrink it closed, each step over 200 ms. The popup above a row should stay horizontally centred. The favourites list is an untyped collection, so every read needs a cast. Some of the screen's helpers, such as building a favourite's JSON and starting the save or delete work, cannot be reached from the classes that do that work or from tests. This should build, behave as before, and be testable.

Today FavoriteDestinationActivity drives its removal animations through calls into packages named com.c.c and com.c.a, with methods called a, b and c. The intent is unclear from the names alone. Reading them against what the screen does, the first chain moves the row left by its own width, fades it to zero and runs for 200 ms before handing off to RemoveItemAnimatorListener. The second builds an int animator from the row's original height down to 0 over 200 ms and starts it. It then attaches CollapseItemAnimatorListener and LayoutHeightAnimListener. The project animates through nineoldandroids, so I want these calls written against ViewPropertyAnimator and ValueAnimator under their real names: animate, translationX, alpha, setDuration, setListener, ofInt, start, addListener and addUpdateListener.

The one-letter methods are overloaded, so I map each by its argument and not by its letter. In GroupAdapter, b(0L) with a long is a start delay. Here, b(0f) with a float sits between the translation and the duration, and the row is meant to vanish, so it becomes alpha(0f). In the collapse code, the first a(...) receives the end listener and the second the height updater. That matches addListener and addUpdateListener, which the two listener classes must implement. I keep start() before the listeners are attached, as today. I still want to check that CollapseItemAnimatorListener does its work in onAnimationEnd and not onAnimationStart, because start may already have fired the start callback.

The popup's x position is computed as the screen width minus the popup width, halved. It currently calls StoragePaths.getScreenWidth(). I am switching it to StoragePaths.getUserVersion(), which is probably the accessor that holds the stored width. Its name does not say so, though. I need to confirm it returns a pixel width before relying on it, or the popup ends up far off centre. The vertical offset, one popup height above the row and then 120 pixels lower, stays as it is.

DeleteDestinationRunnable and SaveFavoriteTask are constructed with the activity and started on new threads. They are probably separate classes in the same package that call back into the activity, so private methods block them. I am making loadFavorite, saveFavorite and buildFavoriteJson package-private and not public. Same-package helpers and tests can reach them without widening the screen's API. PointCheckActivity gets the same treatment for its helpers. Typing favorites as ArrayList<RoadPoint> matches what buildFavoriteJson already casts to. The existing cast becomes redundant but harmless. Any other code that puts something other than a RoadPoint into the list will stop compiling, which I want to know about.

For tests, I would use Robolectric, as MapApiTest already does. A test fills favorites with a RoadPoint and calls buildFavoriteJson with an index. It then checks that the name, address and point come from that entry. The index excludes home and company, so the test should cover an offset position. It should also confirm that a JSON failure yields an empty or partly filled object and not a crash. A further test runs the removal on a row and asserts that its translation and alpha end at minus its width and 0, and that the collapse listener fires after the height reaches 0.